Logging out from the profile screen clears the account on the device, but the server is apparently never told in time. The account's access token probably stays valid on the server. Logout should end the session on the server as well, and the device should still be logged out if that request fails.

Today setLogoutFlag calls AccountApi.logout(null) and then UserCenterManager.logout() right after, on the same call. The request is asynchronous, so the local account, and with it the stored token, is probably gone before the request is built or sent. The server then gets no valid token, or no request at all, and the session stays alive. Clearing the account has to wait until the request has been answered. I pass a RequestCallback<JBUserCommonResult> and clear the account in both onSuccess and onFailure. That way a network error or server refusal still logs the user out locally. I'm not reordering the calls or reading the token up front, because the request has to carry the token itself.

The local state now changes later than before. The UI test can no longer check isLoggedIn right after the tap, so it waits for the logout. It also saves the access token before logging out, then checks that the server answers 401 to an api/user call made with that token. I should check whether anything else depends on the old at-once clearing.